Board screens opened during one test stay alive after the test finishes. They remain subscribed to the app's event bus and leak into the next test, so later tests can react to stale activities. Every screen a board test opens should be torn down after that test.

In the review tests, `openReview` and `openRequest` launch screens by passing the next started intent to `start(...)`. That sets up the activity and then drops its controller, so the test never pauses, stops or destroys it. In `BbsTestSupport` I'm adding a static list of controllers, a `keep` helper that records one, and an `@After` hook that runs pause, stop and destroy on each controller and then clears the list. A new `open(Intent)` helper resolves the component class, builds and sets up the activity, and passes it through `keep`. Doing this in the shared base class means every subclass gets the cleanup. The alternative is teardown code in each test, which is easy to forget.

For this file, I only need to switch both helpers from `start` to `open`. The return types stay the same, and the callers keep working unchanged. The blacklist settings controller and the board host have to go through `keep` as well, or they would still leak. To pin this down, tests that run one after another should pass, and no earlier screen should respond to a later test's events.